Sending feedback from the chapter list on a device that has no mail app crashes the app. Instead, the user should get a message that points them to the support address, and the list should stay open. That way feedback is still possible and the session is not lost.

Today, showFeedbackDialog in ChapterStickyListActivity builds a mailto intent with the summary in the body. When the positive button is pressed, it passes that intent straight to startActivity. If no app can handle mailto, startActivity throws ActivityNotFoundException, and nothing catches it, so the crash takes the list down with it. I'll wrap the call and catch only ActivityNotFoundException. In the catch I'll show a long Toast that says the action is not supported and gives the support address. I'd rather catch the exception than resolve the intent beforehand with resolveActivity, because package-visibility rules on newer Android can make resolveActivity come back empty even when a mail app exists.

The test in WorkoutJourneyTest opens the list at level 0. It sets checkActivities(true) on the application shadow so that Robolectric throws the same way a real device would. It then calls showFeedbackDialog, taps BUTTON_POSITIVE on the latest AlertDialog, and idles. It checks two things: that the latest toast starts with "This activity is currently not supported", and that the list is not finishing.